The activity injection bases, starting with the weather forecast one, decide whether to set up the saved-state holder by checking the application against Provider4, an interface whose role is unclear. They also get the activity to inject through ContextUnwrapper.unwrap. Both should follow the standard Hilt pattern: gate on the application being a GeneratedComponentManager and pass the activity itself to the injector. This keeps saved-state and ViewModel setup and injection reliable and consistent across every activity base.

Today `inject()` obtains `savedStateHolder` from the component manager only when `getApplication() instanceof Provider4`. When the holder reports itself invalid, it then sets the default creation extras on it. The injection path calls `ContextUnwrapper.unwrap(this)` and casts the result to `WeatherForecastActivity`. The application-level contract the rest of the setup relies on is `GeneratedComponentManager`, which is not yet imported here. Gating on a different, unclear interface risks skipping holder setup when the application does provide components. An unwrap helper on a context may also hand back something other than the activity, which would break the cast. I'll gate on `GeneratedComponentManager` and pass `this` through Hilt's `UnsafeCasts.unsafeCast`, because the object really is the activity subclass. I'm choosing this over keeping either helper, so every base follows one pattern.

The `onDestroy` null check on `savedStateHolder` still matters, because assignment remains conditional; only its comment needs the new type name. The same edit has to go into the other bases: RewardFlightsActivityBase, AccountBaseActivity, BaseLowestPriceSelectPaxActivity, Hilt_BaggageReceiptActivity, LocationPickerActivityBase and BaseInjectActivity2. BaseInjectActivity2 uses `ContextUnwrapper.cast` rather than `unwrap`. Whether Provider4 and ContextUnwrapper still have other users needs a look before dropping them. A test should pin down three things: with a component-providing application, the holder is non-null and gets extras only when invalid; the injector receives the activity instance itself; and injection happens only once.